The shared action handler mixes app UI work with a case that depends on coroutine-library internals. It reaches into flow collectors, scope coroutines and a job-support field to check emission contexts, which is not this class's job. Several of its calls also go through helpers and types whose names say nothing about what they are. That makes the handler hard to read and easy to break. The handler should keep only its UI cases: channel selection and the composable renderers. Every call should read as the Compose API it really is, with no change in behaviour.

The handler is one Function2 that picks its behaviour from an integer kind and casts its target to match. Most of the kinds are UI work. Case 5 adds or removes a channel id in a selection list, and a contains check stops the same id from going in twice. Cases 3, 4, 7, the viewModel case and the default case call composables with a Composer and a flags value. Case 2 is different. It casts the target to a SafeCollector and folds over a CoroutineContext element. For Job elements it walks up ScopeCoroutine parents by reading a ChildHandle out of a JobSupport field, and it throws the "Flow invariant is violated" error when the emission job is not the collector's job. When a non-Job element differs, it sets the count to Integer.MIN_VALUE.

Case 2 does not belong here. It reproduces the coroutine library's own context check and leans on internal pieces of that library: SafeCollector.collectContext, ScopeCoroutine, and a static accessor on JobSupport with an unclear name. Keeping that logic in an app-level UI handler ties the handler to library internals that can change. I plan to delete the case outright. With it gone, the CoroutineContext, ChildHandle, Job, SafeCollector and ScopeCoroutine imports have no users left, so they go too. I am not moving the check anywhere else, because the flow machinery is the right owner of that invariant.

The other problem is readability. Case 5 casts its target to a type called b1.s_2, but it is used as a list that supports contains, add and remove on string ids. Every composable call takes its flags from r0.b_2.E(n). I will cast the selection target to SnapshotStateList and use RecomposeScopeImplKt.updateChangedFlags for the flags. The arguments stay exactly as they are: 1 in most places and 9 for ChannelListPanels.EventRow. I considered leaving these calls as they are and only adding comments, but comments would not stop the wrong helper being swapped in later. Naming the real APIs also matches the work going on in neighbouring composables, where interaction sources become MutableInteractionSource, focus state comes from collectIsFocusedAsState, and clicks go through the shared ComposeInterop.clickable.

The main risk is that something still builds this handler with kind 2. After the deletion, that kind falls through to the default branch, which casts the target to ArrayList. A SafeCollector target would then fail with a ClassCastException instead of running the old check. Before I finish I need to search every place that constructs ActionHandler and confirm that none of them pass 2. Those construction sites probably sit in flow-related code rather than in the UI. The android.support.v4.media.session.b_2.b call in the viewModel case also has an unclear name. I am leaving it alone for now, because I cannot tell with certainty what it maps to.

Behaviour in the remaining cases should not change. In case 5 the checked flag still decides between add and remove, and the contains guard still prevents duplicates. The composable cases still unbox the Integer only to discard it, and they pass the same flag values as before. The casts on first and second are untouched.

For tests, I want case 5 pinned down with a SnapshotStateList target. Checking an id adds it once, checking it again adds nothing, and unchecking removes it. For the composable cases, a compose UI test that renders through the handler for kinds 3, 4 and 7 and for the default kind should show that they still draw without errors. A build-level check should also confirm that nothing still references the removed coroutine imports, or constructs the handler with kind 2.